On Android TV, the video player controller can crash or misbehave after playback is retried or the view is recreated. Retry logic runs off the main thread and touches the player. Destroying the view kills the controller's scopes for good, so later work never runs. Playback and retry must keep working across view lifecycles.

The retry path cancels `retryJob` and relaunches `startWithRetry` on `backgroundScope`. That probably means player calls made during the retry run on a background dispatcher. Android player APIs usually expect the main thread. Just before the launch, the code calls `player?.seekTo` directly, so the player is clearly being driven from the caller's thread. The retry should run on `mainScope` for the same reason. If `startWithRetry` does blocking work, that part still needs a look, but it probably only delays between attempts.

In `onDestroyView`, calling `cancel()` on `mainScope`, `backgroundScope` and `retryScope` cancels their Jobs permanently. These scopes look like controller properties, not per-view values. So when the fragment view is created again, any `launch` on them silently does nothing. Cancelling only their children with `coroutineContext.cancelChildren()` still stops all pending work on destroy but keeps the scopes usable. A test should destroy and recreate the view, trigger a retry, and check that it actually runs and reaches the player on the main thread.